Our UI tests press buttons in a way no user can. They call the click handler straight on the view, so a test still passes when the button is hidden, disabled, not laid out, or sitting in a dialog that never really showed. The flows under test include the teen-mode notice, the user agreement, the update dialog, the room offer and login. Every button press in these tests should go through the same path a finger takes, so that a passing test means a person could actually have done those steps.

Today each test finds a view by id and calls performClick() on it: tvRefuse on the main tab, tvRight in UserAgreementDialog, btn_update in UpdateDialog, btnCancel in TeenModeDialog, st_in_room in RoomExitDialog, and the same pattern in the match, login, profile, ranking, room-tools and footprint tests. performClick() runs the OnClickListener without asking whether the view is visible, enabled or attached to a window that is drawn. So these tests can confirm wiring that users never reach. That is the gap I want closed.

AppDriver already has tap(root, text), which finds a view by its visible text. Many of these targets have no stable text, though. Some are icons like ivMoreTools and ivSpark, some are rows, and some labels could change. The tests already hold the exact view by id, so I want a sibling helper, AppDriver.touch(view), that takes that view and presses it the way a touch would. It should probably send a down/up pair at the view's centre through the window, or at least refuse views that are not shown, not enabled or have no size. I'd rather put that in one driver method than add visibility asserts before every click. Scattered asserts would drift, and they would still skip the dispatch path, including things like touch interception by parents.

The substitution itself is mechanical. I replace each performClick() with touch(...) and leave the surrounding waits and assertions as they are. I keep direct setChecked on CheckBoxes and setText on EditTexts for now. Those set state rather than press a button, and changing them is a separate question. The call sites span many test classes, so every test that still calls performClick() needs the same switch.

Some edge cases need care. findViewById can return null, for instance a dialog view that has not inflated yet. touch should fail with a clear message rather than a bare NullPointerException. Dialog views live in their own window, so the helper has to dispatch into the view's own root rather than the activity's. Layout may not have run right after a dialog appears, so touch probably needs to let the looper settle before it measures the target. The update test presses btn_update twice in a row and expects the same install intent both times. If the app debounces fast repeat clicks, a real touch might be dropped where performClick() was not, so that case needs a look when it runs.

The tests should still pin down what they did before. Refusing the invite moves on to the next invite and saves the push setting. The update dialog shows 立即安装 and starts the installer with the given content URI and MIME type. Taking the room offer sets RoomManager's room id. On top of that they gain one guarantee: the control was really reachable. A small check that touch rejects a GONE or disabled view would keep the helper honest.